Repositories apply their default threading to the session stream by wrapping it in a static `RxHelper.defaultSchedulers(...)` call. This reads inside-out and does not chain with the operators that follow. The scheduler setup should read as part of the fluent Rx chain, consistently across all repositories.

Right now SimCardRepositoryImpl's init block subscribes to `sessionRepository.sessionObservable` through `RxHelper.defaultSchedulers(...)`. It then applies `distinctUntilChanged` on `isLoggedIn` and maps to the boolean for the logout cleanup. The same pattern appears in RewardRepositoryImpl, DuoRepositoryImpl, LoyaltyRepositoryImpl, SettingsRepositoryImpl and many others. The static wrapper breaks the left-to-right reading of the chain. I'm replacing it with a top-level Kotlin extension `defaultSchedulers()` in `se.lanvifen.target.refactor`, called as `sessionObservable.defaultSchedulers()`.

The extension should apply exactly the schedulers the static helper applied, and the rest of the chain stays untouched, so behaviour should not change. Each file needs only its import swapped and the call rewritten. I still need to check whether other callers of `RxHelper` remain before deciding if the old helper can go. A test should pin down that the extension applies the same schedulers as before, and that the logout cleanup still fires once per switch to logged out.